Several small bugs in the Dou Dizhu game view. First, the landlord mark appears on seat 1's last card too early, before bidding is settled. Second, touches just right of the last card still register as selecting a card. Third, the result-screen intro does not replay on later rounds. Fourth, on screens 800 pixels or wider, the selection offset uses the horizontal scale where a vertical one belongs. Fifth, the redraw flag is read across threads without visibility guarantees. Each of these should behave correctly.

The hand-drawing loop overlays gameCard[55] on the last card whenever owner == 1. It does not check the game state, so the mark can show during calling. I want it only once a landlord is actually settled. That means gsPlay, gsGameOver and gsDao. The other view in the project gets the same kind of state restriction using its own numeric states. I need to make sure gsDao is a phase that comes after the landlord is decided, which it probably is.

In the hit test, the left bound z centres CardNum cards spaced nCardBetween apart. The right bound a, however, adds nCardBetween * CardNum. That is one spacing too many, so there is a dead strip past the last card that still maps to an index. That index is probably CardNum + 1. Using (CardNum - 1) makes the span symmetric with z. The comment example in the other view, 58+320+44 = 422, shows the intended width.

The result screen re-arms awaitingAd before sending message 22. It never resets chengjiProgress, so the second result screen probably starts partway or fully through its intro. Resetting it there fixes that.

In the ≥800 branch, y is a vertical offset but is adjusted with changePix_X. It should use changePix_Y, matching the line just above it.

bneedredraw is probably written from the UI or handler thread and read by the drawing thread. Marking it volatile is the minimal fix and avoids adding locking.

Tests should cover:
- a touch just past the rightmost card's edge returns -1, while one on the last card returns CardNum;
- the landlord mark is absent in bidding states;
- a second result screen restarts its intro from zero.